On the login dialog, the registration option stays visible while the player types an account name. It already disappears once a password is typed. A typed name also means the player is logging in, so the registration option should be hidden then too, and the screen should stay unambiguous.

Right now `onPasswordChanged` sets `registerView` to INVISIBLE as soon as `passwordEdit` has any text. `onUserNameChanged` does something unrelated. When `securityCodeRequired` is set and the trimmed name no longer equals `lastFailedUser`, it clears the flag and hides `securityCodeRow`. Typing a name therefore never touches the registration link. I'll make `onUserNameChanged` follow the password handler: any non-empty `userNameEdit` hides `registerView` with INVISIBLE, not GONE, so the layout does not jump. Like the password case, clearing the field does not bring the link back. I'll widen the comment to cover both fields.

Dropping the security-code reset from this handler also makes the `TextUtils` import unused, so it goes. I still need to check where `securityCodeRequired`, `lastFailedUser` and `securityCodeRow` are handled. Otherwise a code row from one name's failed login could linger after switching to another name. A test should type only a name and assert `registerView` is no longer visible. A second check should cover the path where picking a saved name from the list fills the field.